The project uses its own one-argument callback interfaces, functions.UnaryLambda and Cb.b_2, where the standard Kotlin single-argument function type would do. Callback classes, fields and tests should all use one shared function type, so that Kotlin callers and Java code can pass lambdas to each other without adapters.

In DelegatingListenerTest, the listener test builds a delegating listener with kind 9 by casting got::add to functions.UnaryLambda, then checks that onDataReceived forwards "nine" into the list. Callback classes such as DispatchFunction, ViewEventLambda and InputDataUpdater implement UnaryLambda. Others, such as LambdaDispatch, BankSelectionLambda and ActionResultHandler, implement Cb.b_2. With two parallel interfaces, a lambda typed as one cannot be passed where the other is expected. I am moving everything to kotlin.jvm.functions.Function1<Object, Object> instead of picking one of the local interfaces, because Function1 is what Kotlin callers already produce.

In this test, I only change the cast on got::add to Function1<Object, Object> and add the import. The kind 1 case keeps its tracking.LocationUpdates cast. The delegating listener's kind-9 path probably still casts its target to UnaryLambda, so that cast needs a look, or the test fails with ClassCastException. The test should still pin down that both null and "nine" arrive in order.